On the chip distribution screen the prize counter stops one step short: the animation runs, but the text settles on a value below the final prize and never shows 500. Players should see the exact prize the counter is counting toward once it finishes.

Today the amountAnimator update listener writes every animated value except finalPrize itself, because the condition is value != finalPrize. The last frame delivers exactly finalPrize, gets skipped, and the TextView keeps whatever the previous frame wrote. The comment there even says this. I could drop the condition entirely, but keeping a guard of value <= finalPrize still writes every frame up to and including the target and makes the intent plain. Alongside this, the chip flight animations take their source position from chip_self_1 no matter which chip is moving, so I switch them to the passed view. The media player also gets a bare Activity() instead of the running activity, which I replace with this@PocActivity.

The test currently asserts that the prize text is neither empty nor "500", which pins the bug down. After draining the looper, it should assert that the amount reads exactly "500". The now-unused assertNotEquals import goes, and the class doc changes to say the prize counts up to its final value.